The resource tests for drawables and raw files each repeat the same check that a field's ID resolves to the expected resource type and entry name. Remove that duplication so each test reads as its real intent and the check stays consistent across resource kinds.

Right now RTest has two loops, drawablesLoad over R.drawable fields and rawFilesOpen over R.raw fields. Each one reads the int with f.getInt(null), asserts that res.getResourceTypeName matches the expected type, asserts that res.getResourceEntryName matches the field name, and only then does the real work: getDrawable, or openRawResource followed by close. Those three lines are copied in both tests, and any fix to the lookup would have to be made twice.

I'm pulling them into a private helper, idOf(Field, String type), that does the lookup and both assertions and then returns the ID. Each test body shrinks to a single line. The helper throws Exception, just as the test methods already do, so reflection errors still surface the same way. The assertions and their order stay the same, so a type or name mismatch still fails before the resource is loaded. No other code changes. A later resource category can reuse the helper by passing its own type string.